The logo card view holder still depends on in-house wrappers for image loading, tooltips, disposable tracking, dialog state and analytics. The rest of the app, including the packs screen, the play screen and the logo image dialog, now uses Universal Image Loader, SuperToolTips, RxJava's CompositeDisposable and relocated analytics and styling packages. It also uses a revised TutorialHelper and ViewUtils API. The holder should build against that same stack and keep its current behaviour: scrambled images for unsolved logos, the credits tooltip, the tutorial flow, reminder and rate-us gating, and per-bind disposal.

The holder imports app.loader.ImageCache, app.target.ImageViewTarget, app.image.BitmapTransformer, app.tooltip.Tooltip/TooltipBuilder, app.rx.DisposableBag, app.dialogs.QueuedDialog, and analytics and styling classes under app.*. Sibling classes such as PacksFragment, PlayFragment and LogoImageDialog are moving to com.nostra13.universalimageloader, com.nhaarman.supertooltips, io.reactivex.disposables.CompositeDisposable, and the analytics.* and styling.* packages. This class has to follow the same set or it will not compile. The job is a dependency swap. The logic of the holder does not need to change.

Image loading maps one to one. ImageLoader.getInstance().displayImage takes an ImageViewAware, DisplayImageOptions, the large size and a SimpleImageLoadingListener. The existing onLoadingComplete override, which samples the top-left pixel for the background, carries over unchanged. The scramble hook changes from transform to a processor on the options builder. I plan to use preProcessor here, while LogoImageDialog uses postProcessor. With preProcessor, the memory cache probably holds the processed bitmap, and that needs a look. It is probably acceptable because a solved logo loads a different URL, getAnswerImageUrl, so a scrambled puzzle image is not reused for the answer. transformBitmap still checks isSolved() and now calls LogoBitmapTransformer.transform with LogoImageConfig.Resolution.HIGH_RES, which is the same call the dialog makes. Unscrambled packs still pass null options.

The credits tooltip moves to SuperToolTips. The builder becomes ToolTip with withText, withTextColor, withColor, withAnimationType(FROM_MASTER_VIEW) and withShadow. The field becomes a ToolTipView, removal uses remove(), and showing goes through container.showToolTipForView on the ToolTipRelativeLayout that is already found via ViewIds.TOOLTIP_LAYOUT. That replaces the unclear container.a call. The old builder also set the position below, auto-hide, click-to-dismiss and a (0, 5) offset, and I have no direct equivalents for those in this builder. I need to check whether the library's defaults cover placement and dismissal, because otherwise the tooltip's behaviour changes.

The disposables field, the per-bind construction in bind and the getAdHelper return type all become CompositeDisposable. onUnbind still disposes it, and the comment about a fresh bag per bind stays true. QueuedDialog.isShowing() becomes BaseLogoDialog.isShowing() in both showReminderToast and the rate-us gate, so both still skip when a dialog is up. The AbTestCallback and Analytics imports move to analytics.*, and ViewStyler moves to styling.*.

The TutorialHelper API has been revised. dismiss is now dismiss2 and disableScreenInteractions is now disableScreenInteractions2. The interface method this class overrides is now getTutorialView2, so the @Override has to be renamed too or the build breaks. Why these names carry a "2" is unclear to me, but every call site in the holder uses them: getTutorialView2's fallback, onTargetMissing, the answer-selected path, dismissTutorialIfShowing, the cleanup path and the first-play setup. ViewUtils.postWhenLaidOut becomes runWhenLaidOut in scheduleTutorial. I should confirm that it still defers until answersList has been laid out, because getTutorialView2 depends on the correct answer row existing, and when it is missing it dismisses the tutorial.

A test should pin four things down. A scrambled, unsolved logo displays the transformed bitmap, and the solved answer image displays plain. Tapping credits twice leaves a single tooltip. Binding, unbinding and binding again disposes the previous CompositeDisposable. The reminder and rate-us paths stay suppressed while BaseLogoDialog reports that a dialog is showing.